Markov analyses go wrong in three ways. Picking "State probability for all states (prob)" produces no measure code, so the engine is never asked for those probabilities. This also happens when the measure runs over a loop parameter. A chain whose type comes back as "Empty" is not treated like an isolated or multi-chain model, which leaves no usable analysis type. The check for whether a reward or probability expression uses the loop parameter as a standalone name can also misjudge later occurrences. All state probabilities should be requested correctly, including inside a parameter loop.

Right now the branch for "State probability for all states (prob)" in the measure code is an empty block, so nothing is emitted for it. I'll walk the model's vNodes. For each node I'll build a symbol starting from "State_Prob" and run it through correctSymbol so repeated names stay distinct; the second one probably becomes State_Prob_0. I'll record it in symbolUsed and declare it as a var line of the form prob(submodel name, node name; newStrParam). The expr lines get appended to result. The var declarations have to come before whatever result already holds (the bind header in the loop case), and "end" closes the block. That way the parameter string reaches every prob call and the exprs sit inside the loop. A test on a two-state chain looped over k should pin this down: it expects var State_Prob prob(m, 0; k, mu) and State_Prob_0 for state 1, and bind k lam followed by both exprs and end.

The constructor maps "Isolated" and "Multi-chains" to an empty type but not "Empty", which modelType can return. I'll add it to that first condition, and the MRGP output gets the same fix so both stay consistent. The constructor comment needs updating too.

The loop-parameter scan is wrong after a rejected match. It cuts the string one character past the end of the match and searches from 0, so the next occurrence's previous character can be lost. In "DRD+1", the second D would look bounded by the start of the string even though R precedes it. I'd rather keep the characters before the next match: substring from check and search again from index 1. That skips the current match, and the real previous character stays available for the Prev test. The guard on whether any rest remains stays as it is. Its comment needs rewriting, since check no longer refers to a cut-off remainder in the old sense.